The composable card bodies import their null-check and equality helpers from `z3.Intrinsics` and call them by unclear short names, `g` and `b`. Some sibling files use a separate `Checks` class for the same job. Calls that read badly make these files hard to follow and to maintain. All of them should use the standard Kotlin runtime `Intrinsics` with its readable method names, and behaviour should not change.

In this content class the `AppCard` lambda calls `Intrinsics.g(columnScope, "$this$AppCard")` to reject a missing receiver. Later it calls `Intrinsics.b(composer.H(), Integer.valueOf(compositeKeyHash))` to decide whether the key hash must be written again. Both come from `z3.Intrinsics`, and the name gives no hint of purpose. These seem to match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will switch the import and rename the two calls, keeping the arguments, the receiver-name message and the surrounding conditions exactly as they are. I will not wrap the calls in local helpers. Using the standard class is what the other screens are moving to, so one vocabulary across files is the point.

The same swap is needed in the sibling classes: `AppScaffoldContent`, `ScreenContent`, and `HelpSectionContent`, which uses `Checks.checkParam` and `Checks.areEqual`. I still need to check the remaining callers of `z3.Intrinsics`. A test should pin down three things. A null scope still throws and names `$this$AppCard`. Equal boxed integers skip the hash write. A different stored value, or `composer.O` being set, still triggers it.